The home-screen widget's "new note" button wrongly refuses Gold and Platinum subscribers when the app's process was started by the widget, not by an activity. The saved purchase state has not been read yet, so these users get the "purchase required" toast. The widget should recognise an existing subscription no matter how the process started.

Today the static purchase flags on BillingManager (removeAdsPurchased, bluetoothPurchased, goldSubscribed, platinumSubscribed) are read from the PREFS_NAME shared preferences only inside the setup path that takes an activity. HFNWidgetProvider's handler for ACTION_NEW_NOTE calls isGoldSubscribed and isPlatinumSubscribed right away. If the system starts a fresh process just to deliver the widget broadcast, no activity has run that setup, so the statics keep their default of false and the subscriber is turned away. I don't want the widget to run the full setup: that needs an activity and starts a BillingHelper connection. So I'll move the prefs reads into a public static loadFlags(Context). The activity path will call it with the application context, and the widget will call it with the context it receives before it checks subscriptions. Reading prefs again in a process that is already warm does no harm. The test should begin from a state like a new process, with the statics cleared and purchaseHelper null. A new-note tap should show the purchase-required toast and start no activity. Once Gold is owned, the same tap should open MainActivity.